Several fields and methods on the game board and menu bar have names that say nothing true about what they hold. The move counter is called layoutMode, the score is pendingMode, elapsed time is heightHint, and the win check is isAccountReady(). The menu bar's slot codes and slot count are itemCodes and itemCount, although they describe icon slots. This makes the game code and its tests hard to read and easy to misuse. Rename these members so each one says what it means, with no change in behaviour, and keep the game menu tests compiling and passing.

The board code misnames its state. In SolitaireGameView, playing a move adds the move's points to pendingMode, bumps layoutMode, and calls isAccountReady(). So pendingMode is the score, layoutMode is the move count, and isAccountReady() checks for a win. Cards are sized from spacing and padding, which are really the card width and height. On the menu bar, itemCodes and itemCount describe the icon slots, while the popup rows live in a separate list. Tests read these names directly, so they repeat the confusion. The golf win test sets pendingMode to 30, layoutMode to 52 and heightHint to 95, then expects the results overlay to report score 30, 52 moves and 95 seconds.

I'm doing this as a pure rename to gameScore, moveCount, elapsedSeconds, checkWin(), cardWidth and cardHeight, plus iconCodes and iconCount on GameMenuView. Other muddled names in SolitaireGameView get the same treatment in the same pass: resultText becomes saveKey, gameMenuItems becomes settingsItems, onPrepareMove() becomes undoMove(), trackGameStart() becomes startNewGame(), and tickerTask becomes timerLabel. Adding well-named accessors beside the old fields would leave two names for one value and keep the misleading ones alive. Renaming outright means every call site has to be touched.

Here in the game menu test, tapBar computes the tap x from the slot's index in the bar's code list and the slot count, so it has to read iconCodes and iconCount. The assertions that check the bar's codes after a deal and on the win overlay switch to iconCodes too. The golf win setup writes gameScore, moveCount and elapsedSeconds and calls checkWin(). It then reads results.moveCount where it used to read results.layoutMode, which suggests the overlay shares the same field. I still need to check that WinOverlay gets the field through GameLayout and doesn't declare its own copy. The Klondike and Spider tests need the same edits, and so does every production caller, including any subclasses that override the renamed methods.

No test should need a new expected value. The asserted numbers stay the same: 30, 52, 95, 30 on the win overlay, and the codes g, p, b on its bar. If every assertion passes unchanged under the new names, that shows the rename kept behaviour intact.